The group cart manager method service is never registered with the module service registry when the application starts. Other modules therefore cannot look it up through GAServices, so group-cart features that depend on that lookup fail. The service should be registered the same way as the existing main-module services.

At startup the application registers its module services with GAServices.registService under ModuleName, giving each one a string key, its class, and the instance from getInstance(). MainMethodService, StoreBusinessMethodService and TinkerManagerMethodService are registered this way. GroupCartManagerMethodService sits in the same com.wm.priberix.module package but is never registered. Any caller that resolves it by module name and the "GroupCartManagerMethodService" key probably gets nothing back.

The fix is to import the class and add one more registService call right after the Tinker one. I'll use the simple class name as the key, as the neighbouring calls do, because callers probably look services up by that string. I still need to check that GroupCartManagerMethodService exposes a static getInstance() singleton like its siblings. A test should confirm that, after the application is created, looking up that key under ModuleName returns the same singleton instance.